The live comment list's paging state has names that say the wrong thing. A field called sortType does not hold a sort order. It holds the string the presenter returns after each page, and that string is sent back in the next request, apparently as the id of the last comment loaded. A flag called isLoadingMore is not an in-flight marker either. It records whether the server reported another page. Anyone reading the paging logic is misled. The names should describe what the values actually are, and nothing about behaviour should change.

Today showResult(boolean booleanResult, String result) stores booleanResult in isLoadingMore and result in sortType, then updates the footer. It marks the adapter as having no more items when the flag is false. requestComments passes sortType to getFlatCommentsUrl alongside pageIndex. onLoadMore only bumps pageIndex and pageOffset and requests again when isLoadingMore is true. The loading UI switches the footer text to "loading more" under the same flag. Both the refresh path and the reset path set sortType back to "0" and pageIndex back to 0. So sortType behaves as a paging cursor, probably the last comment id, and isLoadingMore behaves as "server has a next page". Neither name says that, and the comment "false 是 无下一页" in showResult is doing the work the name should do.

I rename the field to lastCommentId and the flag to hasMore. I also rename the showResult parameters to hasMore and result, so the callback reads as what it receives. The parameter hasMore shadows the field, so the assignment has to go through this.hasMore. The footer and adapter calls can use the parameter directly, since it holds the same value. I am not restructuring anything else. I keep the "0" sentinel, the pageOffset arithmetic and the order of the resets, because this is purely about naming. Other classes in the project are getting the same treatment, with fields renamed to match what they hold.

Every read and write of the two fields has to move together: the loading indicator, both reset paths, showResult, onLoadMore and requestComments. The existing isLoadMore field is unrelated. It marks which kind of request is in progress and stays as is, though hasMore and isLoadMore now sit side by side and need care when reading. I still need to look at whether the presenter or its view interface names these parameters anything, so the interface wording stays consistent.

Because behaviour is meant to be identical, a test should pin down the existing contract. After a refresh, the next request carries "0" as the cursor and page index 0. After showResult(true, "x"), a load-more request carries "x" and the footer shows the loading text. After showResult(false, ...), onLoadMore issues no request and the adapter is told there is no more data.